The room slices are full of redundant casts, such as wrapping `getActivity()` in `(RoomActivity)` or casting `item.resName` to `int` before a switch. They add noise and linter warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

`RoomActionBarSlice` extends `BaseSlice<RoomActivity>`, and so do the other room slices. So `getActivity()` probably already returns the typed `RoomActivity`, which would make every `((RoomActivity) getActivity())` a no-op. The same probably holds for `(int) item.resName`: the switch cases are `R.string` ids, so `resName` is most likely already an `int`. In `RoomMemberNoFamilySlice`, the `(RoomMemberBean)` cast on `memberHeadAdapter.getData().get(position)` is probably redundant too, because the adapter looks generically typed. I should confirm each of these declared types before dropping a cast, since a missing one would stop the build.

This is a mechanical change across several slices, including `RoomRightBottomSlice`, `RoomGiftShowSlice`, `RoomUserCardSlice` and probably more. Nothing in behaviour should move. The null, `isFinishing()` and `isDestroyed()` guards stay as they are, and only the casts inside them go. If the file compiles and the switch still reaches each case, that is enough. No new test is needed beyond the existing ones still passing.